The collection repository still parses the playlist "page" parameter through the shared StringUtils helper. Other files are dropping that helper in favour of standard Kotlin, and this file should follow so it no longer depends on StringUtils. Paging must behave exactly as it does now.

In getPlaylistDetails, page comes from map["page"], run through StringUtils.parseIntOrNull. The comment there says a missing or non-numeric value yields null. Inside the flow, currentPage then falls back to 1. The StringUtils import exists only for that call. Other repositories are switching their StringUtils parsing to Kotlin's own functions, so this file should do the same and remove the import.

The Kotlin counterpart is String.toIntOrNull. It returns null for non-numeric text and never throws, which matches the documented contract, so the `?: 1` fallback and the comment stay valid. I avoid toInt, which would throw on bad input. I have not confirmed how parseIntOrNull treats whitespace or a leading "+", so that still needs a look. A test should check that "2" gives page 2 and that a missing key, "abc" and "" all give page 1.